The ball-speed code in GameCanvas sits under misleading scroll/HUD names: computeScrollOffset, baseScroll, hudY, pendingOffset and others. The names should say what the values are. Actor's documentation refers to this method by name and has to keep pointing at the right one.

computeScrollOffset starts from baseScroll (1408), adds a time bonus of 0 to 768, and in modes other than 9, 10 and 7 adds pendingOffset times 256. Each call moves pendingOffset one step toward zero, and the result is capped at hudY (2048). Actor documents that a type 0 ball takes this value as its speed, and that speed is reset from it every frame. So these are ball speeds, not scroll or HUD positions, and the names mislead anyone reading the collision or speed code. Renaming them to computeBallSpeed, baseBallSpeed, maxBallSpeed, pendingSpeedSteps, lastBallSpeed and rampSpeed fixes the meaning at the source. Adding comments would leave every call site still saying "scroll".

The rename crosses files, so Actor's class comment and the comment on speed/speedBoost must name computeBallSpeed, or they point at a method that no longer exists. The work is renaming only, with no change in behaviour. The odd no-op comparison of scrollY with itself stays as it is for now. A build plus a check that ball speed per mode and per elapsed time is unchanged should be enough to confirm nothing shifted.